The settings screen requests an app-open ad whenever the remote ad config parses, even when the config's show flag is off. Separately, the random "today word" pick from favorites never chooses the first favorite. Both should respect what is configured or stored.

Right now the open-ad block checks only that adConfig is non-null. showOpenAd is recorded from the config, but nothing reads it before the request, so an is_show of false still leads to an ad request. The fix is to require both adConfig != null and showOpenAd. I keep the inner try/catch around the ad call so ad failures still don't reach the outer catch and reset showOpenAd. The test should set is_show true and expect OpenAdLog entries. It should then set is_show false, clear the logs, and expect showOpenAd false and no OpenAdLog entries.

The favorites pick uses (int)(Math.random() * array.length() - 1) + 1. The raw value lies in [-1, length-1), the cast truncates toward zero, and adding 1 gives 1..length-1, so index 0 is skipped. With a single favorite, this branch would still always return index 1. Using (int)(Math.random() * array.length()) covers 0..length-1 evenly.